The order screen builds its tab fragments with bare integer codes (4, 1, 2, 3). It is unclear what each number means, and a page could easily get the wrong code. The codes should read by name so the tab setup is self-explanatory and harder to get wrong.

When MyOrderActivity sets up its pager, it adds four MyOrderFragment instances constructed with 4, 1, 2 and 3, in that order. The tab titles come from the order_status_array string resource. Nothing at the call site says which status each number selects, or why 4 comes first. The same pattern shows up elsewhere, such as AddGoodsFragment(3), MyFootprintFragment(1/2) and MoreGoodsDialog.setCode(2). Those places are being moved to named constants on the owning class, so I'll do the same here for consistency.

I'll refer to constants defined on MyOrderFragment itself rather than on the activity. That keeps the meaning next to the code that interprets it. The values and order must stay exactly 4, 1, 2, 3 so each tab still maps to the same title index and request type. I still need to check that the constants on MyOrderFragment hold those values. A quick check that each tab loads the same orders as before is enough to confirm nothing changed.